On the restaurant order review, a user with saved cards can pick a different card in the payment sheet, and the review then shows that card. The order is still placed without that choice, so the wrong card could be charged. The order should go out with the card the user chose, including its provider.

When a saved card is picked in PaymentMethodFragment, the code updates the title text and the fragment's own selectedCardUuid and selectedCardScheme. When the new-card entry is picked, it sets selectedCardUuid to "NEW_CARD". None of this reaches the shared viewModel, and that view model is what places the order from the review. So the screen shows the chosen card while the order goes out with something else, probably the default card. The fix is to also call viewModel.setSelectedCard in both places. A saved card passes savedCards[idx]. The new-card path passes a SavedCardDTO with uuid "NEW_CARD" and label "New card". I am not rewiring the order code to read the fragment's fields, because the review's view model already owns order placement.

How the review builds the payment block from the selected card, including the provider, still needs a look. The test signs in a user with two PayU cards, opens the review, picks the second card, "Shopping card", and places the order. It then checks that the stored payment has saved_card_uuid "card-0012" and provider "payu".